RecommendedTagAdapter compares tag strings through `MediaItem.L(item1, item2, false, 2)`. The name says nothing about what it does, and the trailing `2` is unexplained. Anyone reading the same-item, same-content and ordering checks has to look elsewhere to learn that these are plain null checks and case-sensitive equality. The adapter should state those comparisons in standard Kotlin string terms, so its intent is readable where it is written. The matching, null handling and ordering must stay exactly as they are.

Each callback casts its two arguments to String and guards with `!MediaItem.L(x, null, false, 2)` on both sides. Two of them then return `MediaItem.L(item1, item2, false, 2)`. The comparator block guards the same way and then lowercases both sides. Read as ordinary string equality, the guard means "x is not null", and the final call is a case-sensitive equality check. The problem is only legibility: the helper name hides that meaning, and the extra `2` is unclear.

I plan to use `kotlin.text.StringsKt.equals(a, b, false)` in every place. The `ignoreCase` flag is passed explicitly, so the three-argument form carries everything the call needs. This fits the other files that are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and similar standard names. I will keep the existing null-guard shape rather than rewrite it as `!= null` and `String.equals`. That keeps the change mechanical and leaves the exact null semantics visibly untouched. With `text.MediaItem` gone from the imports, I still need to check that nothing else in the file uses it. The comment "L matches them" also still needs a look, because it would otherwise point at a name the file no longer uses.

The edge cases to keep:
- When either tag is null, the item and content checks return false.
- Identity stays case-sensitive, so "Work" and "work" are different items even though the comparator treats them as equal in order.

A test should pin down four things:
- Identical non-null strings match in both item and content checks.
- Strings that differ only in case do not match.
- Any pair with a null returns false.
- The comparator still treats a null as -1 and orders case-insensitively.